When the device has no network, the API client's interceptor reports the failure with a bare 504 instead of the shared no-network error code that the app's error handling uses. Offline errors should carry that code so they are recognised and shown consistently.

Right now the interceptor checks the ConnectivityManager. If there is no manager, no active network info, or the network is unavailable, it throws HttpResponseException with "请检查网络" and a hardcoded 504. That number means "no internet" only by convention. If ErrorCatch is the place where the app turns codes into user messages, the two can drift apart. I'll use ErrorCatch.NO_INTERNET so the meaning lives in one place. Before I do, I need to check that constant's value. If it isn't 504, any caller that compares against 504 directly changes behaviour, so I'll search for such comparisons.

While I'm in this block, I'll rename the token-bearing url2 to tokenUrl. Nothing else changes: the token is still added as a query parameter only when App.token is non-empty. A test should pin down two things. With connectivity mocked as unavailable, the thrown exception's code equals ErrorCatch.NO_INTERNET. With a token set, the proceeded request's URL carries the token parameter.